Button subclasses such as IconButton cannot read the state collections held by a ButtonStateList, because the collections are private. Their element types also forbid null entries, so states that deliberately have no drawable, tint or text fail to type-check. Subclasses need to inspect these collections, and null items must be allowed.

Right now ButtonStateList keeps drawable, alternateDrawable, text and color as private constructor properties typed StateCollection<Drawable>, StateCollection<CharSequence> and StateCollection<Int>. IconButton wants stateList?.alternateDrawable for its icon list, and that cannot compile against a private field. Its createIconStateList also calls setDefaultItem(null) and puts a possibly-null pressed drawable, so the non-null element type is wrong for how the lists are really built. I'm turning the four properties into public @JvmField vals and making each element type nullable: Drawable?, CharSequence?, Int?. @JvmField keeps field-style access for any Java callers that still need to reach these, so I don't add getters.

Making the element types nullable spreads to every producer. PrimaryButton's createIconStateList and its ripple helper, IconButton's tint and icon lists, and RadioButton/Checkbox overrides all need to return StateCollection<X?> so the overrides line up. Consumers that read an item have to treat null as "clear". A test should check that a state with a null default shows no background and that IconButton picks up alternateDrawable.